The page-change listener on the calendar pager uses meaningless parameter names like arg0, arg1 and arg2 in its callbacks and helper methods. That makes the slide-direction and month-switching logic hard to read and review. The parameters should carry descriptive names that match what the pager actually passes: position, offset, pixel offset and scroll state. Behaviour must stay exactly the same.

The listener implements OnPageChangeListener. onPageSelected passes the selected index through trackDirection and then applySlide. trackDirection compares the index with lastPosition to set direction to RIGHT or LEFT, and then stores it. applySlide calls nextMonth or previousMonth on views[index % views.length] and resets direction to NO_SILDE. Every one of these takes a parameter called arg0, so a reader has to infer that it is the pager position. The unused onPageScrolled and onPageScrollStateChanged callbacks have the same opaque names.

I'll rename the parameters to follow the interface's own semantics: state for onPageScrollStateChanged, position, positionOffset and positionOffsetPixels for onPageScrolled, and position for onPageSelected and both helpers. This is a pure rename, so comparisons, the modulo mapping and the direction reset stay identical. Nothing outside the file depends on parameter names, so callers need no change. The misspelled SildeDirection enum is tempting to fix as well, but it is probably referenced elsewhere, and renaming it would widen the scope beyond readability. No new test is strictly needed. Existing behaviour to pin down: moving to a higher position advances the month, moving lower goes back, and selecting the same position leaves the view untouched.